The main screen's adapters store their LayoutHelper under names that don't describe it. In MainWeatherAdapter it is "weatherSource", and in MainHeaderAdapter it is "listener". This makes the code misleading to read. Each field and constructor parameter should be named for what it holds, a layout helper.

MainWeatherAdapter takes a LayoutHelper in its constructor and keeps it in a public field called weatherSource. onCreateLayoutHelper then returns that field. The name suggests a data source for weather, but the value only tells the DelegateAdapter how to lay out this section. MainHeaderAdapter has the same problem with a field called listener. This is a pure rename: behaviour does not change, and the adapter still returns the very object it was given. I am renaming both the parameter and the field to layoutHelper so they match onCreateLayoutHelper. I am using the same name in both adapters so they read alike.

Both fields are public, so any code that reads or writes weatherSource or listener directly from outside the adapter has to be updated too. I still need to search the project for those uses. Callers that only pass the helper through the constructor are unaffected, because the argument order and type stay the same. No new test is needed. An existing check that onCreateLayoutHelper returns the constructor argument would be enough.